When an SMS arrives from a number that is saved as a contact, the driving-mode voice assistant only asks "Read it or ignore?" and never says who the message is from. It should first announce the sender by the contact's name, so the driver knows whose message it is before deciding, without looking at the phone.

Today the SMS read flow test feeds "#sms 13800138000 Where are you" and expects only the "Read it or ignore?" prompt. Nothing sets up a contact, so the test never checks how the sender is announced. Once the incoming-SMS handling looks the number up in contacts and speaks "Message from" followed by the name, the test has to seed a contact first. I do that with "#contact Alice|13800138000", which is probably a host command the test harness has to support, so that needs a look.

I extend the existing readThenReply test instead of writing a separate one. Announcing the sender comes before reading and replying, so the whole path stays in one test. The await now expects "TTS: Message from", then "Alice", then the read-or-ignore prompt. That pins down both that the name is spoken and that it comes before the question. An unknown number is a separate case, probably spoken as the raw number, and deserves its own test later.